The shared static helper class lives in a package and class with unreadable short names, and its methods have one- or two-letter names such as C, B0 and T0. Callers like MoveDecoder are hard to read. Give the helpers descriptive names in a sensible package so their purpose is clear at each call site.

MoveDecoder reads a one-byte capture count from the stream and passes it to f_2.C(len, "initialArraySize") before sizing an ArrayList. C only throws IllegalArgumentException when the value is negative, but nothing at the call site says so. The plan is to move the class to common.util as Helpers and rename each method after what it does. C becomes checkNonNegative, B0 becomes loadAsset, T0 and U0 both become the overloads of centerAt, and so on. I am renaming rather than wrapping the old class with a second facade because a facade would keep the cryptic names alive. The bodies stay as they are, so behaviour does not change.

Every caller has to move at the same time. That includes the LocaleSetProvider array-size check, the static T0 import in BoardGroup, SoundPlayer's B0 call, the W0 calls in ProfileScreen and GameScreen (which become setAllVisible), and the Anchor comment. Any leftover code reference to f_2 breaks compilation, so a project-wide search is needed. A test should pin down that checkNonNegative throws with the message "initialArraySize cannot be negative but was: …" for a negative value and returns normally for 0.